The splash screen no longer builds against the reworked permission service. The service now offers one consistent set of method and callback names. The splash screen still calls the old names for checking a permission, for opening the app's settings page, and for the listener callbacks. Please bring it in line with the current service. The startup permission flow must behave as before. If the user denies a permission and may be asked again, they are asked again. If the system will no longer prompt, they are sent to settings. Once everything is granted, the app continues.

The splash fragment keeps an anonymous PermissionRequestListener with three overrides: onPermissionDenied, onPermissionGranted and onPermissionNeverAsk. It checks permissions with permissionService.hasPermission in hasAllPermissions, getMissingPermissions and startLocationUpdates. The settings dialog calls permissionService.openSettings. The service and the listener interface now use checkPermission, openAppSettings, onRationale, onGranted and onDenied, and registration goes through getObserver().addListener. So none of these old calls resolve any more. The other fragments that use the service were just as out of step, each with its own mix of old names: gotoSettings, handleDenied, onPermissionRationale, getPermissionObserver().addPermissionListener. Settling on one vocabulary is the point of the work.

Renaming the callbacks needs care, because the mapping is about meaning, not spelling. The old onPermissionDenied branch handles a denial where the user can still be asked. Its comment says a denial asks again, so the user cannot get past the screen without granting. That matches the "rationale" case, so the body moves into onRationale. The old onPermissionNeverAsk branch is the case where the system will no longer prompt, and it leads to the settings dialog. That is the new onDenied. onPermissionGranted simply becomes onGranted.

Elsewhere an old "denied" callback moved into onDenied, so I can't just copy that pattern here. In the splash screen the re-ask behaviour and the settings behaviour have to land on the right callbacks. Otherwise a first refusal would throw the user straight into the settings dialog and the app would exit. I keep the bodies untouched, including the permissionRequested guard that each branch clears first.

The rest is mechanical. Every hasPermission becomes checkPermission with the same fragment and permission arguments. hasAllPermissions and getMissingPermissions have to keep checking the same three permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. That way "all granted" and "what is missing" never disagree. startLocationUpdates keeps its condition: it returns only when both fine and coarse location are denied, so coarse alone still lets updates start. In the dialog callback only the settings call changes to openAppSettings. The result == 0 test, the finish() call and System.exit(0) stay where they are. I still need to look at where this fragment registers and removes its listener. If it goes through the observer, it has to use getObserver().addListener and removeListener like the other fragments.

I'm not adding any adapter that keeps the old names alive. The other screens are moving to the new names directly, so a shim would bring back the split vocabulary this work removes. Also, an interface with both old and new abstract methods would force every listener to implement both.

For verification, the first check is that the fragment compiles against the current interface with no leftover old names. Beyond that, a test should drive the listener directly. onRationale with permissionRequested set should trigger a new request. onDenied should show the settings dialog, and choosing the first option should call openAppSettings. onGranted should proceed only when hasAllPermissions is true. A callback that arrives while permissionRequested is false should be ignored. A location test should confirm that granting only coarse location still starts updates.